In the chat dialog's game-result handling, the parsed stage PK score sits in a local variable called `e`. That looks like a caught exception and makes the win/lose/no-offer branching hard to read. Give it a descriptive name without changing any behaviour.

The loop parses `bel.getStagePkScore()` with `Integer.parseInt` into an int named `e`. It logs the value, then branches: above zero it sets `winGameFlag` true, shows `llReadAds` and `llReadAdsBg`, and sets `adsTypeUMeng` to 1. Below zero it sets `winGameFlag` false and shows the same views. Zero falls through. The surrounding comment says a non-numeric value throws and is handled by the outer catch. In that context `e` reads like an exception variable, which is confusing right next to a comment about exceptions. So I am renaming it to `stagePkScore`, after its getter.

This is purely a rename. The comparisons stay `> 0` and `< 0` exactly, and the log text "--e---" stays as it is so log output does not change. The variable is only used inside this block, so nothing else needs editing. I should check that `stagePkScore` does not shadow a field or another local in the enclosing scope. No new test is needed, though existing behaviour for positive, negative, zero and non-numeric scores should still hold.